Qualy2ViewModel starts several long-running collectors in its init block: Q2 page state, Q1 page changes, energy planner results, standings and the starting grid. None of them stops when the view model is cleared. Every time the screen's view model is recreated, another set of collectors starts and keeps running. The extra sets keep updating a state flow nobody observes and hold on to the old view model. The collectors should stop when the view model goes away, and their work should stay off the main thread.

Right now each collector in Qualy2ViewModel's init is started with CoroutineScope(Dispatchers.Default).launch. That builds a fresh scope for every collector, and nothing ever keeps or cancels those scopes. The existing comment says as much: they are "not tied to the view model's lifetime." The collectors run over hot flows (qualy2Driver.stateFlow, qualy1Driver.stateFlow, energyPlanner.resultFlow and q2Results, the standings flow, gridFlow), so they never finish on their own. Each one captures `this` by calling updateQ2Page, calculateSetup and stateFlow.update. As a result, a cleared view model stays reachable and keeps doing work for as long as those flows live.

The simplest fix is to launch every collector in viewModelScope and pass Dispatchers.Default to launch, so the threading stays what it is now. I could instead keep one private CoroutineScope and cancel it in onCleared. That duplicates what viewModelScope already provides, and it is easy to forget to cancel. Turning the collectors into stateIn or combine chains would be a larger restructure than this problem needs. The added import is androidx.lifecycle.viewModelScope. I also need to check that the class actually extends androidx.lifecycle.ViewModel, since it may be declared through a shared base or a multiplatform artifact; the build file or the superclass might need adjusting. I'll update the comment so it describes the new lifetime. The CoroutineScope import is probably unused afterwards, but something else in the file may still use it, so I need to check before removing it.

Things to watch for: viewModelScope runs on Dispatchers.Main.immediate by default, and that is exactly why the explicit Default dispatcher matters here. Cancellation happens at collect suspension points, so an update that is already in progress will finish first. A test should create the view model with fake drivers and repositories, emit on the flows and see stateFlow update. It should then call clear, emit again, and assert that the state no longer changes and that the collecting jobs have been cancelled.